In the news list, once a load-more request comes back with no items, the next load-more starts over from the first page. The whole list is then replaced by page one and the user loses their place. Load-more should keep asking for items after the last one already shown. This file also has to move to the project's renamed network callback contract, like the other list callbacks.

Today NewsDataCallback.onSuccess ends both spinners on recycleNews through the methods c() and a(), whose names are unclear. If lastId is null it replaces newsList, otherwise it appends. It then hands the list to the adapter. When the page is empty it sets lastId back to null. That reset is the cause of the bug. The next load-more goes out with no anchor, so the fragment gets page one again. Because lastId is null at that point, the result overwrites the accumulated list instead of being appended. The fix is to stop clearing lastId on an empty page and only move it forward when items arrive. A real refresh should still begin from null. Where the fragment sets that before a refresh still needs a look.

Along with the bug fix, the callback moves to HttpCallback, so onError becomes onFailure. I also switch to the descriptive refreshComplete and setListAll names that the exam callback uses, plus loadMoreComplete. Two edge cases need care. An empty first page with a null lastId should leave newsList empty and lastId null. A null list should still stop both spinners before returning. A test should check three things: an empty load-more keeps lastId, the following page is appended rather than replacing the list, and failure shows the toast and completes both spinners without touching lastId.